In the notification panel, some identifiers are misspelled. The click callback's parameter is `notificatioResponse`, which drops an "n" and calls a single notification item a "response". The list adapter's listener property is `notificationListListner`. These names make the click path hard to read and hard to search. The parameter and the adapter property should be renamed to correctly spelled, descriptive names. Click behaviour for the SENT, SCHEDULED and RECEIVED views must stay exactly as it is.

The fragment's `onNotificationClicked` takes one `NotificationResponseModel.NotificationData` item. It switches on `viewType`. For "SENT" and "SCHEDULED" it starts `NotificationDetailActivity` for result with request code 101. For "RECEIVED" it marks an unread item as read and posts a delayed reload. It then parses the item's `deeplink` with Gson into a `DeeplinkModel`. Every one of those branches reads the misspelled `notificatioResponse`. The value is one notification, not a response, so I'm renaming the parameter to `notification` at every use inside the method. This is a local rename and changes no behaviour.

I'm also taking the chance to fix the adapter's constructor property `notificationListListner`, renaming it to `notificationListener`. It is a public `val`, so every reference has to follow. `NormalItemClickListener` reads it in both branches, the RECEIVED one and the header-offset one, so both change. I'll search the project for any other reader of the old name and for any named-argument call site that builds `NotificationListAdapter` with it. The interface type `NotificationListListener` is spelled correctly and I'm leaving its name alone, since renaming it would spread much further for little gain.

The override keeps its signature apart from the parameter name. Kotlin warns when an override's parameter name differs from the one in the interface, so I'll check what `NotificationListListener.onNotificationClicked` declares and probably align it too. Nothing here calls `onNotificationClicked` with a named argument that I know of, but that is worth confirming. No new test is really needed. If one exists, it should confirm that a click still forwards the right item: the raw adapter position for RECEIVED, and position minus one otherwise.